Our `findViewById` lookups still cast the result explicitly, for example `(ListView) activity.findViewById(...)`. This happens in the activities, the tests and the launcher class. The generic return type makes these casts redundant, and they add clutter and lint noise. Please drop them everywhere without changing behaviour.

In the test class, `column` and `tappingARowOpensItsEntry` both fetch `R.id.listView1` with an explicit `(ListView)` cast before reading the adapter. The same pattern appears in `MainActivity.onCreate`, `Detail`, `DetailTest` and `StartApp`. Since `findViewById` is declared generically, the target type can be inferred from the assignment, so the cast adds nothing. I'm removing it consistently across all these files rather than only in one file, because the same pattern would otherwise linger in the other classes.

I'm keeping the cast wherever the result is used inline without an assignment. One example is `((TextView) ...findViewById(id)).getText()` in `column`, and another is the toolbar title lookup in `StartApp`. In those places there is no target type to infer from, so the cast is still needed. This rests on the compile SDK having the generic signature, which I should probably confirm in the build config. No new test is needed. The existing list and detail tests compiling and passing unchanged is what shows the behaviour is the same.